The settings screen no longer fits the rest of the app. It still refers to helpers, player, theme and settings classes under their old locations and names. It drives its dialogs, its reactive streams, the event bus and one list adapter through short, unclear method names that say nothing about what each call does. The screen needs to build and read cleanly against the current app. Every setting, dialog, language choice, duplicate scan and event must behave exactly as before. The main activity's overlay-permission result and the hide-short-songs dialog buttons must also keep working.

Today this fragment imports AppSettings, PlaybackController, ColorTheme, ThemeManager, IntentUtils, AppUtils and ScreenUtils from places the project has moved away from. Those now live as app.settings.AppSettings, app.player.MusicPlayer, app.theme.Theme and ThemeManager, and app.media.ShareHelper, AppUtils and ScreenUtils. TabItem also comes from app.settings. The library calls all go through opaque names. These include d_2.a for creating streams, emitter.a(value) versus emitter.a() with no argument, and chains like .a(predicate).b("US").b(io).a(main).a(onNext, onError). Dialogs are built with an f_2.e_2 builder whose a, b, c, d, i and j do different things depending on the arguments. The event bus is used as EventBus.c().a/b/c. Nobody can safely edit this.

The fix is to rewrite each call under the name it really has: RxJava, MaterialDialogs, greenrobot EventBus and RecyclerView. For the streams, emitter.a(value) becomes onNext, a() becomes onComplete, and a(exception) in the duplicate scan becomes onError. In the language flow, the two sources are combined with Observable.merge, empty strings are dropped with filter, first("US") gives the fallback, and the chain then runs subscribeOn(Schedulers.io()), observeOn the main thread, and subscribe.

For the dialogs, the mapping is: a(res or text) is content, j is title, i(res) and d(text) are positiveText, c(callback) is onPositive, b(false) and c(false) are cancelable and canceledOnTouchOutside, c() with no argument is show, a() with no argument is build, and dialog.i() is getSelectedIndex. For the bus, c() is getDefault(), a is post, b is register and c is unregister. The adapter's c() is notifyDataSetChanged. The pro-version launcher helper is simply a startActivity with an Intent for RemoveAdsActivity.

I am renaming in place rather than wrapping the old names in adapters. The behaviour has to stay identical, and a one-to-one mapping is the easiest to check. A layer of shims would keep the unclear names alive.

The edge cases are in the orderings. The duplicate scan calls onError and then onComplete on the catch path. RxJava ignores the later completion, so the error callback still logs and shows the empty "no duplicates" dialog, as it does now. In the country-code source, onComplete runs on every path, and a caught exception still emits an empty string that the filter drops, so the "US" fallback applies when nothing usable arrives. The restart dialog must still be shown immediately, with the Handler created on the UI thread. The language dialog must still act only when the selected index differs from the preselected one.

Other code has to meet this. The hide-short-songs duration dialog switches on button ids, and those ids are now tv_cancel_dialog and tv_ok_dialog, so that dialog's layout probably needs a look. MainActivity calls the fragment by onOverlayPermissionDenied and onOverlayPermissionGranted when the overlay permission screen returns. I add both as thin wrappers over turnOffLockScreenSwitch and turnOnLockScreenSwitch. The base fragment now asks subclasses which entry point it uses. Since setupViews binds ButterKnife, registers on the bus and then calls initViews, this fragment answers true from entersThroughSetupViews.

A test should pin down these points:
- The language chooser opens with "US" when both sources give nothing or only empty strings.
- A failing duplicate scan still shows the no-duplicates dialog.
- Toggling the divider switch posts SONG_LIST_CHANGED only when the stored value actually changes.
- The fragment registers on the event bus in setupViews and unregisters on teardown.
- The two overlay-permission callbacks flip the lock-screen switch.
- Pressing OK in the language dialog with index 0 stores "auto" and shows the restart message.